The friends' posts page (titled 好友动态) shows only the signed-in user's own posts, not those of their friends. It should show the posts that friends have published, paged like the personal feed, so users can see what their friends share.

FragmentFriendsDynamic loads its list by calling ApiClient.getHttpUtils().getMyDynamic(1, 1, this). That hits v1.0/dynamic/getMyDynamic, so the friends page is fed the user's own feed. The server probably has a separate friends endpoint, v1.0/dynamic/getFriendsDynamic. The client has no URL constant or method for it, so the fragment borrowed the nearest call it could find.

I'll add the URL constant next to the other dynamic endpoints. I'll also add a getFriendsDynamic(page, requestId, listener) method that mirrors getMyDynamic and uses the same get helper with "pageIndex". That keeps paging and the response handling the same, so the fragment only needs to switch calls. Reusing getMyDynamic with an extra flag would blur two separate endpoints. Tests should check that the friends page lists a friend's post and leaves out the user's own posts. Whether paging beyond page 1 works on this screen still needs a look.